The audio players misbehave in three situations. When a file cannot be opened, the player reports the error but then goes on to prepare anyway. It also fails outright if nobody is listening. After the media-on player switches from audio to video and back, the audio player cannot play again because its MediaPlayer is gone. A media-on player with no listener, or asked whether it is playing before its first play, fails too. Each case should end in a clear state with listeners told, and the library tests should pin this behaviour down.

In DtAudioPlayer's play path, an IOException from setting the data source calls mListener.onError without a null check and then falls through into asynchronous preparation. That preparation cannot succeed. The player should report DataSource only when a listener exists, move to EDtPlayerMode.Error and return. A replay from that state should then be refused through a control error. Separately, release calls mMediaPlayer.release() but keeps the reference. DtMediaOnPlayer releases an inner player whose type differs from the new media, so coming back to audio reuses a dead MediaPlayer. I want release to null the field and play to call init() before reset, so a released player builds a new one.

DtMediaOnPlayer's isPlaying dereferences mPlayer, which is null until the first play. It should answer false in that case. Its onError and onControlError forward to mListener unguarded, so they need null checks as well. I prefer guarding at these call sites over installing a dummy listener, because the guard keeps "no listener" meaning nothing is told.

The tests should fix the order of events. For the missing file, I register an IOException for that data source with ShadowMediaPlayer. Playing it after a successful play should be heard as Stopped, the DataSource error, Error, and then the replay's control error. For the type switch, I play a Video-typed DtMedia and then the audio media again, expecting Idle, Prepared, Prepared, Started, prepared, and the player should be playing at the end. A DtMediaOnPlayer with no listener should report not playing, then play and be playing after idling. A DtQueuePlayer wrapping an audio player with no list should tell its notify listener only "prev at start" after play(0), next and prev. I still need to check in the queue code why next does not report reaching the end there, rather than assume it is intended.